Service lookups for network APIs are scattered across several locator classes: `locator.ServiceLocator`, `app.di.ServiceLocator`, `y0.b_2`, and others. Call sites pass `NetworkModule` in inconsistent forms. The work rate creation path should get its API through the same single locator, with the same module handle, as the rest of the app. That keeps every lookup backed by one configuration.

In the work rate creation dispatch, `WorkRateApi` comes from `locator.ServiceLocator.get`, with the bare `NetworkModule` as the first argument. Other call sites do the same lookup through different classes and handles: `y0.b_2.a`, `app.di.ServiceLocator.create` with `NetworkModule.retrofit`, and `service.ServiceLocator.get`. Because there are several entry points, it is hard to tell which Retrofit instance a given API is built from. I'm converging on `app.network.ServiceLocator` and passing `NetworkModule.Companion` explicitly, which already matches the Java suppliers. I'm not inventing another wrapper.

For this file the change is only the import and the argument. The call shape `get(module, Class)` stays the same, and so do the `SafeResponseHelper.getResponseSafely` wrapping and the request mapping through `getWorkRateType`. I still need to check whether `app.network.ServiceLocator.get` caches instances or builds a new one per call, since the old locator's behaviour may have differed. A test should confirm that the returned `WorkRateApi` is backed by NetworkModule's main Retrofit, and that the create call still sends both the raw type and the mapped `workRateType`.